The thumbnail on the share screen is loaded through a Glide request chain that calls two methods with unclear names, `c()` and `R0(0.2F)`. These do not match the public Glide request API, so the code is hard to read and probably fails to compile against the library. The thumbnail should still be cropped to fill its square view and show a low-resolution preview first. This applies both when loading from a file path and from a decoded bitmap.

There are two places in ShareActivity that load the 300x300 dp preview into `thumbnailView`. The first loads from `filePath`. The second loads `finalBitmap` inside a `runOnUiThread` callback. Both chains set an error drawable, a placeholder and an `override` size computed with `ImageFileUtils.dpToPx`. Then each calls `c()` and `R0(0.2F)`, which are not named Glide request methods. From their position and argument, I read `c()` as the crop-to-fill transform that suits a square thumbnail. I read `R0(0.2F)` as the size-multiplier thumbnail request, which shows a preview at 20% of the target size while the full request resolves. I'll replace them with `centerCrop()` and `thumbnail(0.2F)`. That keeps the error drawable, placeholder, override size and target as they are.

I'm not adding a shared helper for the two chains, even though they are now duplicated. Keeping the change to renaming the calls avoids changing how the file-path and bitmap cases behave. Before committing, I still need to check that `thumbnail(float)` exists in the Glide version this project builds against, since it may be deprecated in newer releases. A manual check should cover both paths. The thumbnail should fill its view without letterboxing, and when loading fails it should show `ic_photo_save_failed`.